The suspend bodies in this module begin with a call to `fdc0.c(obj)`. Nobody can tell from the name what it does. These bodies should unwrap the incoming continuation result in a way any Kotlin reader recognises, so the failure behaviour is obvious without chasing an unclear helper.

Every state-machine body here, such as `r` in FetchItemsSuspendFunction and `invokeSuspend` in the SuspendLambdaBase subclasses, starts by passing the resumed result object to `fdc0.c` before doing its work. That slot is where the Kotlin coroutine machinery expects a failed Result to be rethrown. The helper's name says nothing, so a reader has to guess. The standard library already has `ResultKt.throwOnFailure` for exactly this. Calling it directly states the intent, and it means one less unclear helper to follow. I'll add the `kotlin.ResultKt` import next to `kotlin.Unit` and swap the call. The surrounding logic stays as it is.

I'm not deleting `fdc0` here. Other callers may still use it, and I should confirm it does nothing beyond throw-on-failure before relying on this being behaviour-neutral. The same substitution goes into every similar body, for example PositiveValueCheck, StateReadLambda and MapRequestsCoroutine. A test should check two things: resuming with a failure result still propagates the exception, and a normal resume still reaches the source observation.